When a private SkyWars game has the spawn armor setting turned on, the island chest that gives a team its armor should hold a complete set: helmet, chestplate, leggings and boots. Today that chest gives only a random handful of pieces, so players can start with an incomplete set.

GameChest fills a chest by shuffling the free slots, copying getPossibleItems() into a pool and rolling getItemAmount() times. Whenever an armor piece is rolled, every other pool entry of the same type is removed, so a chest never holds duplicate pieces. An armor chest therefore gets only as many pieces as getItemAmount() allows, whatever the private game's settings say. To fix this, I check whether chestType is ARMOR and whether the SpawnArmorSetting value from API.getPrivateGameAPI() is on. If both hold, I strip the non-armor items from the pool and run the loop pool.size() times instead of getItemAmount(). The existing same-type removal then collapses the pool by one type per roll, so each armor type present in the pool comes out once. I reuse the existing roll loop rather than writing a separate fill path, so weighting and slot placement stay the same.

The loop also stops when the pool is empty, so the count is bounded. It probably assumes there are enough free slots, which still needs a look. Chests that are not armor chests, and games with the setting off, keep their current behaviour. A test should start a private game, turn spawn armor on through the settings menu, open both island chests for one player, and assert that a helmet, chestplate, leggings and boots each appear.